The order Tax model uses field names such as perecntag, taxName, TaxNaming and tax_amount. They are misspelled and do not match the tax fields they are built from (tax_name, tax_naming, tax_Amount). The model's fields should follow those source names so locally saved order JSON is consistent and easier to trace. The tax values must stay exactly as they are now.

The Tax model's properties are being renamed to match the tax source fields. That means toOrdersTax in LocalOrderJsonSaver has to pass the new argument names. Today it maps Taxe to Tax with amountValue going into perecntag, tax_name and tax_naming going into taxName and TaxNaming (each defaulting to ""), and the amount chain going into tax_amount. Under the new names, amountValue goes to tax_originalAmount, the name fields go to tax_name and tax_naming, and the chain goes to tax_Amount. I keep the value logic exactly as it is. A null tax_AmountCal becomes "0.00" and parses to 0.0, so tax_AmountCopy is used only when tax_AmountCal is present but not numeric, and amountValue is the last fallback. I also update the KDoc so it uses the new names.

This is a rename only, so every other place that builds or reads Tax needs the same update. The receipt-printing call sites are already being moved to new named arguments. If Tax is serialized with Gson, the JSON keys change as well, so order JSON saved earlier under the old keys probably needs a look. A test should map a Taxe through each fallback case (null Cal, non-numeric Cal, both non-numeric) and check the resulting Tax fields.